In TopicVoteView, the two private drawing helpers, drawUnvotedState and drawVotedState, name their Canvas parameter "cas". The abbreviation is unclear. It reads like a typo and does not match the usual Android naming, where the canvas passed around a View's drawing code is called "canvas". Anyone reading or changing the drawing code has to stop and work out what "cas" means. Please rename the parameter in both helpers so the code reads naturally. Nothing visible should change: the bars, gradients, shadows, percentages, labels and icons must render exactly as they do now.

Right now drawUnvotedState takes a Canvas named cas. It sets leftRoundGradient and then rightRoundGradient on paint, with a shadow layer each time, and draws leftBarPath and rightBarPath. It then clears the shader and draws the two topic names centred at a quarter and three quarters of the width. drawVotedState also takes cas. It returns early when totalVotes is 0. When one side has no votes, it draws a single full-width rounded rect with the other side's gradient; otherwise it draws leftFillPath and rightFillPath. After that it draws the left and right percentages, the two labels, and the positive or negative icon depending on leftPicked.

The problem is only the name. "cas" tells the reader nothing, and it does not match the convention that onDraw and most View code use. Both helpers are private, so the parameter name is purely local. Renaming it cannot affect callers, even if one passes arguments by name, because named arguments to these private functions could only come from inside this class. I will still check for that.

I plan to rename the parameter to canvas in both functions and update every use in their bodies. That covers drawPath, drawRoundRect, drawText and drawBitmap. I considered other names, such as c, or leaving things as they are. canvas is the most readable choice and the one Android developers expect to see. One thing to check is whether anything named canvas is already in scope inside the class, such as a property, that the parameter would now shadow. If there is one, the parameter still takes precedence inside these bodies, which is the behaviour I want, but I should confirm that no line in these two functions meant to reach some other canvas. The bodies only ever used cas, so after the rename every canvas reference is the parameter.

The edge cases I have to keep intact are all in the logic, not the name. These are the totalVotes == 0 early return, the leftCount == 0 and rightCount == 0 branches, the shader being cleared after the bars so the text and bitmaps are not tinted, and the icon placement. The icon offsets use bottomTextY plus textPaint.fontMetrics.top. On the right side, the icon is positioned by subtracting the measured label width, the icon width and iconPadding from width. None of these expressions changes apart from the receiver name.

Nothing else should need editing. The call sites, probably in onDraw, pass the canvas positionally. I should scan the whole class for any leftover cas identifier so the build does not break on a missed reference. I should also search for any other helper that uses the same abbreviation, so the naming stays consistent.

This is a pure rename, so no new behaviour needs testing. If screenshot or rendering tests exist for this view, they should still pass unchanged for the unvoted state, the voted state with both sides counted, each one-sided case, and the zero-votes case. Compiling the project and briefly checking a screen with the view in both states is enough to confirm nothing shifted.